The computer players' decisions in CardAi rest on hand scores and adjustments that are wrong in several places, which makes the AI play weaker and more erratically than its level intends. An ace is treated as a low card when two high hole cards are scored and when the player holds one card of a board flush. Draw flags carry over from an earlier hand. Level 7 never gets its draw bonus. Low seat coverage and repeated raises never reach their stronger penalties. A four-to-ace run is missed. All of these should score as their comments describe.

Several if/else chains in CardAi test their conditions in an order that hides branches. In adjustByScore, `cov < 30` is tested before `cov < 10`, so any coverage under 10 takes the first branch and the score only drops by 5. The -10 branch can never run. The raise-count chain has the same fault. `getRaiseCount() > 1 && pressure == 0` comes first, so with no pressure a pot with three or more raises still adds only 10 to riskNeed, and the +20 branch is dead. The +40 branch for more than three raises only fires when pressure is non-zero. The fix is to test the narrowest condition first: `cov < 10` before `cov < 30`, and `> 3`, then `> 2 && pressure == 0`, then `> 1 && pressure == 0`. I am not adding range bounds to each test, because ordering keeps the chain short and matches how the comments read. I also correct the adjustByScore comment to say that a low coverage subtracts up to 10.

Aces are the second cause. Rank 1 is the ace. The two-high-cards branch in scoreHand requires `r1 > 7 && r2 > 7`, but inside it there is a test for `r1 == 1 || r2 == 1`, which can never be true there. So ace-nine and similar hands fall through to a weaker category. I widen each side to accept rank 1 as well. In the flush-suit adjustment, `rank * 2 - 12` gives an ace -10 instead of the best value. I map an ace to 14 first, so it gives +16, above the king's +14.

The hasSet and hasSequence fields are never cleared in scoreHand. A set or sequence found in an earlier evaluation therefore leaks into later decisions, including the draw bonus for levels 7 and 10. I reset both flags at the top of scoreHand, before p.evaluate(), so they describe only the hand being scored. Level 7 has its own problem: case 7 returns immediately with the `rand % 40` result, so the default branch that checks `p.level == 7` is unreachable. I want level 7 to return 1 on its random hit and otherwise fall through into default. I will leave a comment there so the fall-through does not look like a missing break.

The sequence scan breaks at the first non-ace below 5. Since hasQuad can also complete a run with an ace below a four, a start card of 4 is valid, and the bound should be below 4. The loop stays at `i <= size - 4`, so a short vector is handled as before. I should still look at hasQuad to confirm that a start at 4 does pick up the ace.

A test can call scoreHand through reflection. With an empty board, Ah 9d should score the two-high-card value (75). After the flags are set to true, scoring 7c 2d should leave both false. On a board of Kh 9h 5h 3h 7c, Ah 4c should outscore Qh 4c. The coverage and raise-count orderings need a check as well if the surrounding state can be set up.